When someone submits a video-call booking and switches to another app before the server replies, the reply either crashes the app or the success screen never appears. The booking went through, so on return the user should see the success screen, not a crash or a stale form.

In ScheduleVideoCallPrizeSelectionFragment, onSuccess parses the reply, shows the server message, and on success replaces whatever is in frag_holder with the success fragment using ft.commit(). If the activity has been stopped when the reply arrives, its state is already saved, and commit() throws an IllegalStateException. If the fragment has been detached entirely, touching its context or fragment manager fails. The same callback exists in ScheduleVideoCallFromFragment, so both need the same fix.

First I return early when !isAdded(), because a fragment that is gone has nowhere to show a result. For a fragment that is added but backgrounded, I use commitAllowingStateLoss(). The only state at risk is this transaction itself. Losing it only matters if the process dies before the user returns, and by then the booking is saved on the server anyway. Delaying the commit until onResume would need pending-state bookkeeping I don't think is worth it.

A test should pause and stop the activity, let the reply arrive, resume, and assert that the success page shows. It should book at the second showroom so the other test cases keep the first showroom's slots.